In JpushReceiver's openNotification, the intent that opens the wallet message list is named intent1. The numeric suffix suggests a second intent that does not exist, which makes the method harder to read. Rename it to something clearer without changing what happens when a notification is tapped.

Today openNotification reads the "cn.jpush.android.EXTRA" string from the bundle and does not use it. It then builds an intent for WalletMessageListActivity, adds FLAG_ACTIVITY_NEW_TASK because it starts from a broadcast receiver, and launches it. The only issue is the local name intent1. It is the only intent in the method, so the "1" hints at a sibling that is not there. I'll rename it to plain intent at its declaration and at its two uses, the addFlags call and the startActivity call.

This is a pure rename inside one method, so nothing outside openNotification needs to change. The target activity and the flag stay the same. I'll keep the unused extras read and its comment as they are, because wiring up the payload is a separate change. No new test is needed. Any existing check that tapping a notification opens the message list with the new-task flag should still pass unchanged.